The token-registration service is hard to read and maintain. Its subscription holder, logging calls, scheduler choices and event-bus posts all go through short, unclear names that say nothing about what they do, so nobody can tell at a glance which thread work runs on or what gets logged. The service should use the plain, named RxJava, Timber and EventBus APIs that the other services are moving to, and its injection call and request-parameter type should match what the component and API service expect. Its behaviour must stay the same.

Today the service injects itself in onCreate through activityComponent().inject(this). In onHandleIntent it reads the stored registration id and, when there is one, stores the version and token and then calls updateDeviceRegistration. Any exception is caught, logged and posted as a failed TokenUpdateEvent. updateDeviceRegistration puts the token into a HashMap<String, String>, subscribes on g.a.H.b.b(), observes on g.a.z.b.a.a() and blocks until the response arrives, posting success or failure through eventBus.b. Logging goes through l.a.a.a and l.a.a.b. The subscription holder is a field of type a, emptied in onDestroy with disposables.a().

None of those names say what they do, so reading the threading or error handling means guessing. The other services are getting the same treatment: SyncService and GoalGcmIntentService switch to Timber and named RxJava types, and GoalApplication now extends MultiDexApplication. This one should match. From how each call is used, I read them this way: a is CompositeDisposable and its a() is clear(); l.a.a.a is Timber.d and l.a.a.b is Timber.e; eventBus.b is post; the subscribe scheduler is Schedulers.io() and the observe scheduler is AndroidSchedulers.mainThread().

I'm keeping this a one-for-one rename and not restructuring anything. Using blockingSubscribe inside an IntentService while observing on the main thread is a questionable pattern, but changing it would change behaviour, and the goal here is the same behaviour with readable names. I also keep the log levels as they map: the startService failure stays at debug with Timber.d(e), and both error messages in the catch block stay at error level. The "Failed to complete token refresh '%s'" call still passes the exception as a format argument, not as the throwable parameter, which keeps the message the same.

Two changes go past renaming. The injection call becomes injectRegistrationService(this) on the activity component, so I need to check that the component interface declares that method and that it sets preferences, apiService and eventBus. onHandleIntent uses all three right away. The parameter map becomes HashMap<String, Object>, probably to match the signature of ApiKPNService.updateDeviceRegistration, which I still need to confirm. I also need to check that the build already pulls in Timber and RxAndroid, and that a Timber tree is planted somewhere. Without one, every one of these log calls does nothing.

Some edge cases. disposables never actually receives anything in this file, since blockingSubscribe returns no disposable, so clear() in onDestroy does nothing. That is harmless and stays as it is. The "Token sent" message still uses string concatenation, and tokenSent is always false there, so that log line reads the same as before. If storeVersionAndToken throws, the server update is still skipped and a failed event is still posted.

A test should check four things. A successful API response posts TokenUpdateEvent(true). An API error posts TokenUpdateEvent carrying the throwable. An exception before the call posts a failed event and makes no request. The request map holds the registration id under the "token" key. It should also check that the injected fields are set after onCreate, so the new component method is confirmed to be wired up.